The post list that shows each post's harm factors and hazard sources joins names into one string. Nothing checks what happens when one name is part of another, such as 甲i18苯 and i18苯, or 甲泵房 and 泵房. A dedup based on "already contained in the string" would silently drop the shorter name. Users need every distinct factor and source to appear, so this case should be covered by a test.

getHarmFactorWithWork returns HarmfactorWork rows, and each row carries getHarmFactorNames and getHarmFactorSource as strings joined with "；". A natural way to build those strings while avoiding duplicates is to check whether the accumulated text already contains the next name. That check wrongly treats i18苯 as present once 甲i18苯 is in the string. I still need to look at how the service actually builds them. Whatever it does, the expected behaviour should be pinned by a test.

I want the fixture to fail a substring dedup no matter which row the service reads first. So I pair the factors and sources crosswise. Toluene (甲i18苯) gets the source 泵房, and benzene (i18苯) gets 甲泵房. If toluene's row comes first, benzene is hidden inside 甲i18苯. If benzene's row comes first, toluene's source 泵房 is hidden inside 甲泵房. Either order exposes the flaw. The "i18" infix keeps these names from colliding with other fixture data. A comment in the test records this reasoning.

The test creates one company, the two factors, one post and the two sources. It takes the first row from getHarmFactorWithWork(grid(cid)). It splits both strings on "；" and compares them as sets, so the assertion does not depend on join order. It checks both names and both sources. If this fails against the current service, the joining logic should dedupe on whole names, for example through a set of distinct values, rather than on substring containment.